On the round-tracing screen, when a round is resumed and one hole's map image fails to load, leaving that hole for the next one loses the shots that were already saved for it, and its score goes with them. The stored card should keep a hole's saved track and score when the player only passes through it while its map is unavailable. Nothing on that hole could have been edited without a map, so losing the data is a silent regression of the round. A regression test should pin this down for a resumed round.

Right now `saveCurrentHole` returns early only when `currentHole` is null, when `trackRecords.size() < 0` (which can never be true), or when `mapView` is null. Its comment says that before the first map exists there is nothing to save. That covers the very first hole but not later ones. Once any hole's map has loaded, `mapView` stays non-null. So for every hole after that, the method always goes on to `setCurrentHole(currentHole)` and saves whatever the screen currently holds.

The trouble comes when a later hole's map fails. On that hole the screen probably never rebuilds its track from the stored `TrackRecordList`, so `trackRecords` does not reflect the hole's saved shots. Pressing next still runs the save, and it probably writes that state over the hole's stored shots and score. `imageLoaded` already tells me whether the current hole's map actually arrived. The test waits on it after launch and after the second press of next, which suggests it is reset per hole, although I still need to confirm it is cleared when a load starts or fails. Adding `!imageLoaded` to the early-return condition says what the comment should mean: until this hole's map has loaded, there is nothing to save. I update the comment to match.

I prefer this to the other options the code suggests. One is nulling `mapView` on a failed load, but other code probably relies on the map view surviving between holes, so that change would reach further. Another is to skip saving only when `trackRecords` is empty, but that would not protect a hole against a partial or stale list. It would also still let the save run on a hole the player could not have edited. The views are still refreshed before the early return, because `hideSummaryIfVisible` and `scoreLabel.clearAnimation()` run first, so the screen tidies up as before. The first-hole case should still be covered, since `imageLoaded` is presumably false before any map loads. One edge case to check: if a map loads late, after the player has already moved on, `imageLoaded` must not end up true for the wrong hole.

The test needs a resumed round with real stored data. A `hole(serial, fairwayHits...)` helper builds a `HoleScore` with par 4. When shots are given, it also builds a saved track the way the trace screen keeps it: a start record with distance "0", then one record per shot. Each shot record has club type and id 1, penalty "0" and the given fairway hit, and the score is the shot count. A `traceScreen(card, hole2Map)` helper takes course 101's branches from the fake server. It overrides hole 2's `HoleJpg` and writes them through `BranchCacheHelper` together with a driver club. It then saves a `MatchScore` for course 101 with out and in nines 1011 and 1012 via `ScoreCache`, launches `CareerMTraceRecordA` with `FROM=goOn`, and waits for `imageLoaded`.

In the test, hole 1 has one shot, hole 2 has two shots, and the other sixteen holes are empty. Hole 2's map points at "hole/none.jpg" so that it fails. The test presses next, then waits for `photoView` to become visible, which I take to be how the screen settles after the failed load. It presses next again and waits for hole 3's map. It then asserts that `holeScores.get(1)` still has three track records and a score of "2". That pins the exact data that the unguarded save would lose.

This needs new imports for `Arrays`, `List`, `Gson`, `Branch`, `Clubs`, `HoleScore` and `TraceRecord`. I should also check that the fake server really fails for a missing image path rather than serving a placeholder. If it served a placeholder, `imageLoaded` would become true and the test would not exercise the failure at all.